The junk-clean screen's list code is hard to follow because its callbacks use meaningless parameter names such as i, i2, j, b, view, arg2 and _items. One of them, j, starts as the child position and is then reused to hold the child count. Please rename these parameters after what they actually mean, following Android's adapter and listener conventions, so the expand/collapse and click logic can be read and reviewed safely. Behaviour must not change. Click-listener parameters in the other activities should get the same cleanup.

The click listener on junkList reads a CacheItem using two ints called i and j. If the row is in group 1, is itself a child, or matches the group-4 clause, it shows the item's path in a Toast when the path is not null and returns false. Otherwise it walks forward from j + 1 and flips visible on each following row until it reaches a row whose isChild is false, then calls notifyDataSetChanged. The adapter's overrides (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable) take i, i2, b, view, arg2 and viewGroup. The scan callback onScanComplete takes _items.

Nothing computes a wrong result. The problem is that the names hide the meaning, and one reuse is a trap. In onChildClick, j holds the child position until the line that overwrites it with getChildrenCount(i). After that, j is the loop bound and no longer a position. Anyone who later adds code below that line expecting j to be the clicked child gets a wrong result with no warning. I will split it into two locals, nextPosition and childCount, and name the parameters parent, v, groupPosition, childPosition and id. The loop keeps exactly its current form: it starts at childPosition + 1, runs while below childCount, and breaks on the first non-child.

For the adapter I will use the names from the BaseExpandableListAdapter signatures, namely groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, so the code reads like the framework documentation. In getGroupView the holder pattern stays as it is: inflate and tag when convertView is null, otherwise read the holder back from the tag, then set holder.groupPosition on every call. The ternary that picks cacheChecked, apkChecked, tmpChecked or logChecked, and the icon chain for positions 0 to 3, only change the variable they test. getChildView still inflates a fresh level1, level2 or item_null layout on every call and assigns it to the renamed convertView. The comment in getGroupCount that mentions get(i) needs the new name as well. I am sticking to renames and not restructuring anything, because the point is that the work can be checked by eye as behaviour-neutral.

The risk of a rename is capture and shadowing. In onChildClick, the CacheItem local becomes item instead of group. I need to confirm that nothing else in that anonymous class is already called item, parent or v. In getGroupView, the checkbox listener set up further down may refer to enclosing names, so I will check that it does not rely on view or on a parameter being effectively final in a way the new names change. For onScanComplete, renaming _items to items puts the name next to the FileCategory field items. Field access is always qualified there, so it probably does not clash, but I still need to check that the enclosing activity or the callback class has no field called items that the loop meant to read.

The same cleanup applies elsewhere. BackClickListener.onClick in CoolActivity renames p1 to view. The DialogInterface.OnClickListener callbacks in ScanLargeFileActivity rename i to which, which matches the framework's own name for the clicked button index.

Since behaviour must be identical, a test should fix the current semantics. Clicking a top-level row in group 0 flips visible on exactly the consecutive child rows that follow it and stops at the next top-level row. Clicking it again restores them. Clicking a row in group 1 or a child row leaves visibility unchanged. Each case returns false. getChildrenCount returns 0 for a group whose items is null.